The segmented list adapter's button click handlers each call `setUnused` on the row item three times with varying 0/1 arguments, and the item's method does nothing. These calls are leftover clutter that makes the handlers look as if they track state when they don't. Clean them out so the click logic reads clearly, with no change in behavior.

In `SegmentedListAdapter`, each of the three segment click handlers restyles the buttons and sets `selectedIndex`. Each handler also calls `item.setUnused` three times, with a pattern of 1 and 0 values that seems to encode which segment is active. The method on `ButtonRowItem` only executes `return;`, so those arguments go nowhere. A reader could reasonably think the item records the selection, but it does not. The real state lives in `selectedIndex` and in the backgrounds and text colors set on the buttons.

I could make `setUnused` store the selection instead. Nothing reads such a value, though, and `selectedIndex` already covers it, so removing the calls and the method is the honest fix. The cleanup has three parts. I drop the calls in all three handlers. I drop the method from `ButtonRowItem`. I also check that no other caller of `setUnused` remains anywhere in the project, or the build breaks.

Since the method had no effect, a test only needs to confirm that clicking each segment still sets `selectedIndex` and styles the buttons as before. It should also confirm that the row click still reaches the parent `ListView` through `performItemClick`.